The trade order tests cover placing a buy after trade login, but nothing checks the buying-power hints on the trade screen. When a price is typed, the screen should show how many shares the free cash can buy at that price, rounded down to whole lots. It should also show how many shares can be sold. This matters because the free cash must take into account money held by open buys, and a wrong figure would mislead users. The trade-password unlock step also needs to be usable on its own, for tests that unlock without opening a new screen.

Today the `next` helper does two jobs. It waits for the unlock dialog, types the password into its edit text and taps `tvPositive`. Then it waits for the next started activity and builds a `TradeModifyActivity` from it. The wait only checks that the latest dialog exists and is showing. If the dialog's content has not yet been inflated, `editText(...)` on the decor view could come back null, and `setText` would throw. That is a flaky point, and I want it gone before I add more callers.

I'll split the dialog part into a static `unlock(password)` helper, and `next` will call it before waiting for the started activity. This lets other tests unlock without expecting a new activity. I'll also make its await condition include that the edit text is findable, so the wait covers the real precondition for typing. The other option was to leave `next` alone and copy the dialog code into each test that needs it. Sharing one helper keeps the fix in one place.

The new test, `tradeScreenShowsBuyingPower`, signs in through `TradeTestSupport.signIn()`, opens the trade screen with `openTrade("135790")` and types 500.000 into `etPrice`. The cash hint is probably computed after a delay or debounce on the price field. A plain await on the text might never let the main looper run posted work. So inside the await condition I'll advance the main looper with `idleFor(Duration.ofMillis(300))` on each poll. That needs imports for `Looper`, `TextView` and `java.time.Duration`.

The expected value comes from the stub state. HKD 200,000 less the open buy's hold leaves 175,600 free, per the test comment. At 500 that buys 351 shares, which rounds down to 3 lots of 100, so 300. The edge case here is the lot rounding: 351 must show as 300, not 351. Free cash must also exclude the hold, not use the raw balance. If either is wrong, the number will not match.

I'll compare full strings, not substrings. The expected value is built from `R.string.trade_cash_enable` with "300" and `a.getUnitName()`, which pins both the number and the unit. The sell side is `tvSellEnable` against `R.string.trade_sell_enable` with "200", also checked as a full formatted string. I assert it once, after the cash hint settles, on the assumption that both hints are filled by then. That will need a check when the test runs. Whether `openTrade` itself goes through `unlock` or `next` also needs a look, but the existing buy test should keep passing either way.